The page's installApp call downloads whatever file the given URL points to and hands it straight to the system installer. Nothing checks that the download is actually a build of this app. It should only reach the installer when it is a package signed with the same certificate as the running app. Anything else, including a file that cannot be read as a package, should be turned down. The page should get an error reply and no install prompt should appear. This matters because the install screen should only ever be offered for genuine builds of this app.

Today `installApp` in `DeviceNativeApi` uses `FileDownloader.downloadFile` to fetch the URL into `apks/dings.apk` under the files directory. It then passes the file to the single's success path, and from there the installer is launched with an `ACTION_INSTALL_PACKAGE` intent whose data is the fileprovider URI. The file's contents are never inspected, so any bytes served at that URL end up on the install screen. The existing test makes this plain: it serves "PK-not-really-an-apk" and expects the installer to start.

I want the check to sit right after the download and before `singleEmitter.onSuccess(file)`. I'll read the archive with `getPackageArchiveInfo(file.getPath(), GET_SIGNATURES)` and compare its `signatures` with the app's own, taken from `getPackageInfo(getPackageName(), GET_SIGNATURES)`, using `Arrays.equals`. If the archive info is null, meaning the file is not a readable package, or the signatures differ, I throw a `SecurityException`. Doing it inside the download step means the failure probably goes through the same error channel that already turns a failed download into a reply. I don't need a separate path near the code that starts the activity. Comparing package names alone would be weaker, and leaving it to the installer's own update check would still show the user a prompt.

Edge cases: an unparseable file gives null and must be rejected, not crash on `apk.signatures`. `Arrays.equals` is order-sensitive and needs the same number of signers. That fits a single-signer app, but it is worth keeping in mind for key rotation. The newer signing-certificate APIs would handle rotation, but I'm staying with `GET_SIGNATURES` for now. The downloaded file stays in `apks/` even when rejected. The next download probably overwrites it, but that still needs a look.

The test needs restructuring. Because the served bytes aren't a real package, the test has to register a fake archive `PackageInfo` for the `apks/dings.apk` path with the shadow package manager. It also has to give the app's own package info a known signature through `getInternalMutablePackageInfo`. I'll pull the server setup and polling into a helper that takes a request id, the bytes, and the signer for the fake archive. The helper sends the raw JSON-RPC request with that id and polls until either an install intent shows up, which it returns, or the reply for that id arrives, in which case it returns null. Polling until a reply exists, instead of a fixed wait for the intent, lets the rejection case finish quickly.

The test should pin down both sides in one run. With the matching signature, the installer starts with the fileprovider URI for `files/apks/dings.apk`, and the downloaded bytes on disk match what was served. With a different signature, no installer intent is started, and the reply for that id carries a result whose `code` is "0". I'm assuming that is how the existing error path reports a failure; I need to confirm it against the reply mapping.